The OpenDocumentTreeContract builds its folder-picker intent using bare numeric flags (1, 2, 64, 128), which only make sense because a comment spells them out. It also has an unexplained cast, stray "h.a_2" notes on its overrides, and a getApplicationContext() call whose result is thrown away. The code should read clearly, in the same style as the other intent-building code, while behaving exactly as it does now.

Right now createIntent parses the input string into a Uri. It builds an OPEN_DOCUMENT_TREE intent and adds flags 1, 2, 64 and 128 one at a time. Then it calls context.getApplicationContext() and ignores the result. Last, it puts INITIAL_URI, built from the tree document id. The comment explains that these numbers mean read, write, persistable and prefix grants, so the right names are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. Those constants are compile-time ints with the same values, so the intent comes out the same. The (String) cast on input is redundant because the parameter is already a String. The getApplicationContext() call has no effect, so I can drop it. The "h.a_2" notes on the @Override annotations only add confusion.

I could merge the four addFlags calls into one OR'd call, as the activity-flag cleanup elsewhere does. Keeping them separate matches the existing shape and is just as clear, so I leave them. The comment about getTreeDocumentId throwing on non-tree URIs stays, and parseResult keeps its logic. A test should check that the intent's flags still equal 0xC3 and that INITIAL_URI is unchanged for a sample tree URI.